On the order screen, the lists on each tab (the four order states) can show stale orders. When I switch tabs, the previous tab's orders stay on screen until the new request comes back, and if the new tab has no orders, the old rows stay visible next to the "no orders" image. Also, after returning from an order detail screen on an empty tab, the reload asks for zero items, so nothing ever appears. Each tab should show only its own current orders, or a clean empty state, and returning from a child screen should always reload a proper page.

All four tab lists appear to be backed by the shared mNewsList, each with its own adapter (yyAdapter, dfkAdapter, jzAdapter, tkAdapter). When a result arrives, the non-empty branch fills the list. The empty branch only makes the matching "no" image (img_yyno and the others) visible and then calls stopRefresh. The adapter is never told that anything changed, so whatever rows it last rendered stay on screen under the empty-state image. The tab-switch handler sets limit to 10 and calls initActions, but it leaves mNewsList untouched. So until the response lands, the newly selected list can draw the previous tab's orders.

The fix has three parts. First, in each empty branch, call notifyDataSetChanged on that tab's adapter, null-checked because the adapter may not have been created yet on a first empty load. I'm probably right that the list has already been emptied or left empty by then, but the code that populates mNewsList still needs a look to confirm that. Second, on a tab switch, clear mNewsList and notify all four adapters before reloading, so no list keeps pointing at stale rows. I'll put the four null-checked notifications in one small helper rather than repeat them. I'm notifying all four instead of tracking which tab was previously active, because it's cheap and it avoids carrying state about the old tab.

Third, in onActivityResult, limit is currently set to mNewsList.size() so that the reload keeps the current length. If the list is empty, or has fewer items than a page, that asks for zero or too few rows. Clamping it to at least 10 keeps the "reload at current length" behaviour for longer lists and guarantees a full first page otherwise. That matches the 10 used on tab switch.

Tests should check four things. Switching from a populated tab to one with no orders shows only the empty image and no leftover rows. Stale rows don't flash before the new tab's response arrives. Returning with RESULT_OK from a child screen on an empty tab sends a request with limit 10, while a tab holding more than 10 items reloads at its current size. An empty result before any adapter exists must not crash.